The welcome item binding keeps its bound Welcome in a field whose name does not match the convention the rest of the binding code probably uses. As a result, the value stored by setWelcome may not be what other code reads back. The setter and the rebind pass should both use the one shared field.

Right now setWelcome writes the bean into this.welcome, sets bit 0 of dirtyFlags under the lock, and asks for a rebind. The rebind pass snapshots dirtyFlags, clears them, and reads this.welcome into a local before it derives welcomeIntroText and welcomeTitleText. The binding parent, ItemWelcomeBinding, probably declares the bound variable as mWelcome, following the m-prefix convention. If it does, a field named welcome here is a separate copy, and any getter or code on the parent side that reads mWelcome sees null. I want setWelcome and the rebind pass to use mWelcome, so there is only one place the value lives.

I am only renaming the field. The locking order and the flag bit stay as they are. I still need to check that ItemWelcomeBinding really declares mWelcome and that it is reachable from this class. I also need to remove the now unused welcome field declaration and update any other references to it. A test should set a Welcome, run the pending bindings, and confirm that the title and intro text reach the views and that the parent-side getter returns the same instance.